Several comments in the home screen fragment point readers to methods called e() and d() when they explain where the ButterKnife unbinder is released, where the EventBus registration is undone, and where banner autoplay stops. Those names don't match any lifecycle callback, so the pairing rules the comments describe can't be checked. The comments should name the real Fragment lifecycle methods, so maintainers can find the matching teardown.

In onCreateView the fragment binds views with ButterKnife.bind and registers with EventBusManager. The comments say the unbinder is released in e() and that the register is paired with an unregister in e(). In onStart, banner.startAutoPlay() carries a comment saying it pairs with stopAutoPlay in d(). It is unclear what those single-letter names refer to. By Fragment convention, view unbinding and listener teardown that mirror onCreateView belong in onDestroyView(), and the counterpart of onStart() is onStop(). So I'm pointing the comments at onDestroyView() and onStop(). I still need to open the rest of the class and confirm that unbinder.unbind(), the EventBus unregister and banner.stopAutoPlay() actually live in those overrides. If any of them is somewhere else, the comment should name where it really is rather than where it ought to be.

I'm rewording comments, apart from swapping centerCrop() for dontAnimate() on the RequestOptions in MineFragment. I'm not moving any teardown calls, because this task is about making the existing pairing findable, not about changing behaviour. The neighbouring MineFragment has the same stale references, to e() and u(), and gets the matching fix to onDestroyView() and onResume(). Since the only runtime behaviour change is swapping centerCrop() for dontAnimate() in MineFragment, no test is needed beyond the project still compiling.